When the camera sensor switches mode, the preview frame handler confirms the switch under the wrong conditions. It depends on dual-camera and same-display settings, not on whether the preview is still waiting to become ready. It also applies the target mode the wrong way. The switch should be confirmed once, on the first fresh frame, and applied correctly.

Today `onPreviewFrame` stamps `lastFrameTime`. Then, only when `AppFlags.dualCameraEnabled`, `sameDisplayMode` and `sensorState.isSwitching()` all hold, it checks the camera handler and reads `getTargetMode()`. Once `acceptFrame` takes a frame for the pending generation, it calls `AppFlags.setMode`, sets `previewReady` and flips the dual, main and side switches. Nothing in that guard looks at `previewReady`, so the block can run again on later frames while the state still reports switching. The dual-camera and same-display checks also leave out configurations that need the confirmation. I am gating on the legacy flag that governs this path and on `!previewReady` instead. That makes confirmation a one-shot per switch. The target value should go through `AppFlags.applySizeIndex`, since `setMode` is probably the wrong way to apply it.

I still need to check where `previewReady` is cleared before a new switch starts. Otherwise later switches would never be confirmed. A test should pin down three things. A frame for the current generation sets `previewReady` and the matching switches exactly once. A second frame does not re-apply them. A stale frame confirms nothing. The Robolectric start test also needs the pending `CrashReportTask` removed from `MainHandler`, because its nested `Looper.loop()` would block the first idle.